Tapping the "Message" invite button on a phone with no app that handles the SMS type should not crash the app or start anything. This applies on the tabs screen and on the dashboard. Today the invite fires the SMS intent without checking for a handler, so users without a messaging app hit a failure when they try to share.

The invite tests already show that pressing btnMessage starts an intent of type "vnd.android-dir/mms-sms" whose sms_body begins with "I just downloaded Stormy Weather App." The intent is started without asking whether any activity can resolve it. On a device with no messaging app, that launch probably throws ActivityNotFoundException. The handler that builds this intent, in another file, should first check that something can resolve it and start it only if so. A try/catch around startActivity would also work, but checking resolution before starting is cleaner and matches how the test can model the device.

To test this, I turn on checkActivities(true) on the Robolectric shadow application so that starting an unresolvable intent throws ActivityNotFoundException, as on a real device. I then invite again from both the tabs activity and the dashboard and assert that getNextStartedActivity() returns null and nothing throws. Separately, ScreensTest stops relying on the position of the "Gale Warning!!" notification and asserts only that it was notified, because notification order is not reliable.